The FIX object factory handles only a few message types today: the custom U-types, collateral and position reports, market data snapshots, quotes, news and security lists. When an order, execution report, cancel reject, position or collateral inquiry, e-mail, incremental market data, quote request, security status or trading session status arrives, it cannot be turned into its typed object. The factory should build the right class for each of these codes. A position report that carries the closed-trades flag should come back as a closed position report rather than a plain one. The small code-lookup factories that go with these messages should return null for unknown values.

Right now FixObjectFactory fills a cCreators map from each class's OBJ_TYPE code to a constructor reference. Then toObject looks up the creator by the message type. The map has entries for BatchResponse, SessionSupport, DasMessage and the earlier pretrade and posttrade classes. That is why the table-driven test in FixObjectFactoryTest only lists codes up to "U60". A message of type "8", "D", "AN" or "h" either has no creator or falls through to a generic object, and callers have to work with the raw IMessage.

The plan is to keep the existing registration scheme and add one cCreators.put per new class, keyed on OBJ_TYPE.getCode(). A big switch on message type strings would be harder to keep in step with the classes. Registering by OBJ_TYPE means the class itself stays the single source of its code. The trade classes to register are ExecutionReport, OrderSingle, OrderList, OrderCancelRequest, OrderCancelReplaceRequest, OrderCancelReject and OrderMassStatusRequest. The posttrade ones are RequestForPositions, RequestForPositionsAck, CollateralInquiry and CollateralInquiryAck. The pretrade ones are EMail, MarketDataIncremental, QuoteRequest, SecurityListRequest, SecurityStatusRequest, SecurityStatus, TradingSessionStatusRequest and TradingSessionStatus.

"AP" is the awkward case, because one message type maps to two classes. Field 724 carries the request type. A value of "1" means trades, and that report should become a ClosedPositionReport. A value of "0" should stay a PositionReport. A flat map keyed on message type cannot express this, so the creator for "AP" has to inspect the message before choosing a constructor. Other request-type values probably still go to PositionReport, but I need to confirm what PosReqType values mean here. The case-sensitive codes also need care. "x" versus "X", and "e", "f", "g", "h" versus the upper-case codes, must not collide in the map.

These messages bring new enumerations with them, along with their lookup factories. The new ones are PosReqResultFactory, PosReqStatusFactory, CxlRejReasonFactory, CxlRejResponseToFactory, SecurityTradingStatusFactory, FXCMOrdTypeFactory and FXCMOrdStatusFactory. Some of them take integer codes and others take string codes, which is why CxlRejResponseTo and the FXCM order ones are looked up with strings. Each must return null for an unknown code, the same way the existing QuoteTypeFactory and PosReqTypeFactory do. The message classes themselves and their round-trip tests live elsewhere, including a TradeRoundTripTest and extended pretrade tests.

In the factory test, I'll extend the type table so every new code creates an object of the expected class whose getType().getCode() matches. I'll add a test that builds an "AP" message through RoundTrip.FACTORY with SID and sets 724 to "1" and then to "0". It should assert ClosedPositionReport and then PositionReport. I'll also add null checks on toCode(9) or toCode("9") for the integer and CxlRejResponseTo factories, and on toCode("G") for the FXCM order type and status factories.